In the presenter that loads the trademark logo, the first element of the logo image array sits in a local named mObj. The "m" prefix reads like a member field, so the code is misleading. Rename it to say what it holds, with no change in behaviour.

In the logo-loading block, the code takes element 0 of logo_imgs into a local called mObj. It checks it for null, turns it into a string, hands that to NewBitmapManager.loadBitmap with the trademark image view, and toggles the delete control on whether the string is empty. The "m" prefix is the convention for member fields in this class (mContext, for example), so a reader may think mObj is shared state. That matters here, because the nearby comments talk about keeping the queried url for deleteLogo and updateLogo. I am renaming the local to firstLogo, which says plainly that it is the first entry of the logo image array.

This is only a rename inside one block. The get(0) call, the null check, the toString conversion and the calls that follow all stay as they are. The existing comment still holds too: an empty logo_img array throws into the catch before logo_id is read for that entry. I am not changing that behaviour here. The variable is local, so nothing outside this scope can refer to it. No new test is needed beyond checking that the project still compiles.